In the ask-bar detail screen, nothing checks that tapping an answered question in the question list actually opens that question's detail page. If the click wiring breaks, a user who taps a question they want to read sees nothing happen, and no test fails. We want coverage that tapping an answered question on an open bar starts the question detail screen for that specific question.

The ask-bar detail tests already open a bar by id, wait for its content to load, and check things like the hidden ask input on an ended bar. None of them exercise a row click in the question list. I want a test that opens bar 301 and waits until the answer text "门诊统筹报销比例为50%，年度限额2000元。" is shown in lv_askbar_plus_question_list. It then finds the row showing "门诊费用能报销多少？" and clicks it. The test should assert on the started intent: its component is AskBarPlusQuestionDetailActivity, and the extra "askbar_question_qid" is the string "7001".

Rows in that list come after the bar's header, so I start the scan at position 2 and walk forward. That is safer than hard-coding the row's position, because the header layout could shift. I click through TopicTesting.shownRow, the same helper the topic and service tests are moving to, so rows are laid out and bound before the click. I read the result from shadowOf(screen).getNextStartedActivity() rather than driving the next activity, because the target id is what matters here.

The extra is asserted as a string, not an int. The topic discussion test reads its id with getIntExtra, but this screen probably passes the qid as text, and the assertion should match the real contract. This needs the shadowOf import and the question-detail activity import.